The search screen's view binding refers to its lookup and click helpers through the short, unclear names `t.c.f` and `t.c.c`, with methods called `a` and `c`. Nobody can tell from reading it what each call does. It also does not line up with the ButterKnife runtime that the class's `Unbinder` already comes from. I want the binding to use ButterKnife's own helpers for required view lookup, casting and click handling, keeping the same views, ids, error descriptions and click routing. The binding should then read like ordinary ButterKnife code and build against the library. The other `_ViewBinding` classes need the same treatment.

The constructor wires `SearchActivity` to its layout. It fills `mSearchEt`, `magicIndicator`, `mViewPager`, `mSearchInputContainer` and `mKeyWordsTagTv` through typed lookups (`f.c`). It fills `mDivisionLine` through an untyped lookup (`f.a` with only a source, id and description). The back, share and start-search views are handled in two steps: an untyped `f.a` lookup, then a cast through a different `f.a` overload that also takes the class. Each of those three views gets an anonymous `c` whose `a(View)` forwards to `target.onViewClicked`. The same view is also stored in `backView`, `shareView` or `startSearchView` so that unbind can detach its listener later.

The problem is that `f` and `c` are unclear short names that say nothing about their purpose. The class already implements ButterKnife's `Unbinder`, so the natural counterpart is the library's internal helpers. `Utils.findRequiredViewAsType` matches the typed lookup, `Utils.findRequiredView` the untyped one, and `Utils.castView` the cast. For the listener, `DebouncingOnClickListener` with its `doClick(View)` method matches. I would rather use these than keep a local shim that wraps them, because other `_ViewBinding` classes that change alongside this one use exactly the same calls. A shim would just carry the unclear names forward.

The easy mistake is the overloaded `f.a`. The four-argument form that takes a class is the cast, so it becomes `castView`. The three-argument form is the plain required lookup, so it becomes `findRequiredView`. That applies to `mDivisionLine` too, which stays untyped. Mixing those up either will not compile or will cast the wrong thing. Each listener keeps its `@Override`, so renaming `a` to `doClick` is checked by the compiler. If I missed one, the build would fail instead of the listener silently never firing.

Everything else has to stay exactly as it is. That covers the order of lookups, every resource id, and every description string, including the combined "field 'mBackIv' and method 'onViewClicked'" form, which names both the field and the method in the error for a missing view. The assignments to `backView`, `shareView` and `startSearchView` stay, and so does each listener's forwarding to `onViewClicked`. The click handler still has to tell the three views apart by id. One behavioural difference is worth noting: as the name suggests, the debouncing listener probably drops a second click that arrives in quick succession. That is likely what the library's generated code intends, but I should check that search and share do not depend on rapid repeated taps.

Beyond this file, every other `_ViewBinding` class that imports `t.c.c` or `t.c.f` needs the same rewrite. Several do, including the enterprise search history, author home page and search project bindings. The unbind methods should also get a look to make sure they only null fields and clear listeners and do not reference the old helper names. The build has to depend on the ButterKnife runtime for these imports to resolve. That is probably already the case given the `Unbinder` import, but it needs confirming.

A test should inflate the search activity and check that each bound field is non-null and of the expected type. It should perform clicks on the back, share and start-search views and confirm each one reaches `onViewClicked` with the right view. It should also check that a layout missing one of the required ids fails with an error containing that field's description string.